When text or sticker layers are burned into an exported GIF, each layer image ends up as a stray file in the user's gallery. The text box shows a solid block instead of the clip between the letters. Two layers saved at once can also overwrite each other. Layer images should stay out of the gallery, keep their transparency, and never collide.

Right now `ScaleRelativeLayout` captures each overlay view to a bitmap, then saves it to whatever `FileUtils.getImagePath()` returns. That path is probably meant for user-facing pictures. The test symptoms fit that: the layer lands in the output folder next to the GIF, and the saved format probably drops alpha, so a text layer covers its whole box with one colour. I don't want to change `getImagePath` itself, because other callers may rely on it. Instead I'll add a separate helper in `FileUtils` that builds a `.png` path under `getTempDir()` and returns null when that directory is unavailable. Whether `FileSizeUtils.saveBitmap` picks PNG from the extension or compresses some other way still needs a check.

Layers are captured back to back, so a name built only from `System.currentTimeMillis()` can repeat within one millisecond. Adding a counter from a static `AtomicInteger` keeps the names unique, even across threads. The camera jobs test should drag the sticker off the text, export the GIF, and then check two things: the folder holds only the GIF, and the text's box contains more than one colour.